The view binding classes, including HomePageNotificationListFragment_ViewBinding, look up their views through a helper imported as `f.d`, with single-letter methods `c` and `e`. A reader cannot tell which lookups may return null and which must find their view. These classes should use ButterKnife's own named view-lookup helpers instead. The behavior of every field should stay the same, and each binding should plainly state whether its view is required or optional.

In this fragment binding, all five fields (srlNotification, rvNotification, tvNoNotify, edtSearch, ivClear) go through `d.c` with the source view, an id, a field description string and the expected widget class. Two of the other bindings mix `d.c` and `d.e`, and it is unclear from the names alone what either does. From the call shapes and the comments, `c` probably behaves as an optional, type-checked lookup and `e` as a required one. So I will map every `d.c` to `Utils.findOptionalViewAsType` and every `d.e` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Each call keeps the same id, description and class arguments. The ScheduleGroupViewHolder binding already imports `butterknife.Unbinder`, so using ButterKnife's own helper keeps these classes consistent. I will not rewrite them as plain `findViewById` calls, because that would drop the type check and the field description used in error messages.

The key rule is to keep the mapping one-to-one and never turn an optional lookup into a required one or the reverse. Otherwise a layout missing `iv_clear` or `edt_search_notification` could start crashing, or a required view could silently become null. The same swap applies to every ViewBinding that imports `f.d`. After that, whether the helper class is still used anywhere needs a look. A test should cover three cases. Binding against a layout that lacks an optional id should leave that field null. A missing required id should throw with the field name in the message. A wrong widget type under an id should still fail the cast check.